The reset-password screen rejects any new password shorter than six characters and shows the "enter new password" error, even though the server accepts shorter ones. Users with short passwords cannot change them. The client should only require that a new password is entered, then go on to the match check.

In ResetPasswordActivity the save handler checks the fields in order: old password present, then new password, then confirmation equal to the new password. Today the new-password check is `newPassword.length() < 6`. That is a length rule, but its error message, i5_enter_new_password, only asks the user to enter a new password. So a four-character password like "new1" is stopped locally with a misleading message. I'll swap the check for the same GH.isValidString test already used on the old password. That keeps the three checks consistent and leaves any policy to the server. What GH.isValidString treats as empty or whitespace probably still needs a look.

The AccountTest reset-password test should use short passwords such as "new1" and "new2". It should show that a mismatch is still reported on tilConfirmPassword, that a wrong old password leaves "demo1234" unchanged, and that the correct old password stores "new1" and finishes the activity.